In the login manager bridge module, the wrappers around `setDefaultAudience` and `setLoginBehavior` store the returned manager in a local called `loginManager1`. That name sits right next to the parameter `loginManager` and reads like a typo or a second instance. The local should have a clear name that says it is the call's result, so readers are not misled. Behaviour must not change.

Both wrappers return null early on some condition. Otherwise they start a `StartTimeStats` measurement, call the matching `LoginManager` setter on the passed-in `loginManager`, stop the measurement and return what the setter returned. The local holding that value is named `loginManager1`. Beside the parameter `loginManager`, that looks like a copy, a second manager or a slip of the keyboard. The setters probably return the same instance for chaining, but the wrapper should not rely on that. Naming the local `result` says only that it is the value the call hands back, and that is all the wrapper needs.

I'm keeping the start/stop measurement bracket and the returned value exactly as they are. I'm not inlining the call into the return statement, because `stopMeasure` has to run between the call and the return. Nothing outside these two methods refers to a method-local variable, so no other code needs touching. Other wrappers in this class may use the same `...1` pattern and are worth a look. There is no behaviour to test beyond confirming that the class still compiles and each wrapper still returns the setter's result.